The holding-years property gain tax still calls the older calculation helpers for rounding, collecting line items and checking whether calculation may continue. These need to match the API the other gain tax classes now use, so the class builds and computes exactly as before.

Right now the holding-years calculation computes a surcharge rate from the primary rate table using an effective holding that counts self-owned years twice. It rounds the exemption with a rounding setting taken from the input, adds a GrundstueckGewinnsteuer line through lineItems(result) when the exemption is positive, and returns result.canContinue(). The self-owned-years step also returns canContinue(). The shared base class and its siblings (flat-rate, ratio-relief, annual-rate) are moving to rounding by canton, getStateResult(result) and isSuccess(), so this class has to follow or it probably stops compiling.

I am doing a straight one-for-one replacement and not reworking the logic. The bracket math, the exemption > 0 guard and the line item contents all stay as they are. I still need to check that rounding by canton gives the same Rappen rounding the old setting did, and that isSuccess() means the same as canContinue() when warnings are present. A test should pin the exemption amount and the single line item for a fixed gain and holding period.